The thumbnail series panel still reads user settings and clears the study panel's selection through older names. Other parts of the viewer already use a newer, shared set of names for the same things: the on-screen eye marker, the selected-image pencil marker, the per-series thumbnail limit, and clearing the selection. Because of this the panel no longer lines up with the settings class and the study panel. Please bring it in line so the viewer builds again. Both thumbnail views should honour the same preferences, and the behaviour users see must not change.

This panel paints an eye icon in the top-right corner when `showEyeIcon()` is true and the screen panel has the series. It paints a pencil icon to the left of the eye when `showPencilIcon()` is true and the series matches the selected one. On a click it calls `deselect()` on the selected `StudyDisplayPanel` before refreshing the panels. When thumbnails are added it checks `UserSettings.getInstance().maxThumbnails` twice. A new panel is created only if the image's position in the series is strictly below that value. The list is then trimmed while its size is greater than that value.

The problem is that the same settings and actions are reached by different names in different places. The single-thumbnail panel used `isEyeIconEnabled`, `isPencilIconEnabled` and `clearSelection`. This panel used `showEyeIcon`, `showPencilIcon` and `deselect`. The settings class and the study panel are moving to one set of names: `isShowOnScreenImgsOnThumbs`, `isShowSelImgOnThumbs`, `maxThumbImagesPerSeries` and `setSelectionActive(false)`. I could keep the old names as aliases, but that would keep the drift that caused this. Pointing every caller at the single name means one preference drives both thumbnail views.

I don't want any behaviour to shift. The strict `<` on position and the `>` in the trimming loop stay exactly as they are. So does the icon placement, with the pencil at two icon widths plus the spacing to the left of the corner. I still need to check that `setSelectionActive(false)` really does what `deselect()` did, and doesn't just change a visual state. The comments near the limit still say "maxThumbnails". They are only prose, but I should probably reword them so nobody searches for a field that no longer exists. The same renaming is needed in the other callers: the SR dialog, the popup menu, the annotation factory, the startup helpers and the find dialog. After that I'll search the project for any leftover old names, since a miss there fails to compile.

For tests, the first bar is that the project compiles with no references to the old names. Beyond that, a test should check that turning off the on-screen-images preference hides the eye icon in both the series thumbnail panel and the single-thumbnail panel. It should check the same for the pencil icon with the selected-image preference. It should pin the thumbnail limit exactly. An image whose position equals the limit gets no panel. An image one below the limit gets a panel. The thumbs list never ends up longer than the limit. Finally, clicking a thumbnail while a study panel is selected should leave that study panel no longer marked as selected.